Code in the authentication area is full of casts that do nothing. `LawsonAuthentication.getLawsonHEPManager()` already returns an `LSFHTTPEndPointManager`, yet nearly every caller casts the result again, and a few values are cast to `Object` or `String` for no reason. The clutter hides intent and sets off redundant-cast warnings. These casts should go, with no change in behaviour.

In HTTPAuthContext, both places that fetch the endpoint manager cast the result of `LawsonAuthentication.getLawsonHEPManager()` to `LSFHTTPEndPointManager`. The property lookup for `PROP_SESSION` returns `(Object)getSessionObject()`, but the method already returns `Object`, so that cast does nothing either. The related files repeat the pattern. They cast the same manager call, they cast `lookupHTTPEndPoint` results to `IHTTPEndpoint`, they cast `seq_map.get` to `String`, and they cast `_freepool.remove(0)` to `Object`. This probably means the getter, the lookup and those collections are already declared with those types. The casts are leftovers that the compiler accepts but flags as redundant.

The fix is to drop only the casts, leaving the surrounding logic, logging and null checks alone. Before each removal I need to confirm that the declared return type of `getLawsonHEPManager()`, of `lookupHTTPEndPoint`, and of the map and list involved really matches. If one is broader, removing its cast turns into a compile error rather than a quiet change. No runtime behaviour should change, so a clean compile with the existing tests still passing is the check. The call sites that still need the same clean-up should also get a look.